Several places in the APIC plugin cast managed objects through an intermediate Object before casting to the concrete MO type. Examples are (fvRsBd) (Object) mo, (compVm)(Object)getApicManagedObject(...), and casts to List<ManagedObject> or to arrays that are already of the right type. These casts add nothing, clutter the code, and hide what the type system already guarantees. They also produce redundant-cast warnings. Remove the needless casts so the code reads plainly. Behaviour must stay exactly the same.

In the BD and EPG update paths, the loops over child lists (rsBdList, rsDomAttList, rsCtxList, fvSubnetList) iterate ApicBase elements. Each element is cast first to Object and then to the concrete class, such as fvRsBd, fvRsDomAtt, fvRsCtx or fvSubnet. Going through Object is only needed when the compiler would reject a direct cast between unrelated types. These MO classes are probably subtypes of ApicBase, so a direct downcast compiles and keeps the same runtime check. If the element is the wrong type, it still throws ClassCastException, exactly as before. I'll confirm that each class really extends ApicBase; if one doesn't, the direct cast won't compile and I'll find out immediately.

The same cleanup applies elsewhere. In ApicConfigHelper, the compVm and compVNic lookups cast the result of getApicManagedObject through Object. A direct cast leaves the existing null check intact, because casting null succeeds. In ApicFactory, the getManagedObjects result is cast to List<ManagedObject>, which should be removable if the method already returns that type. In ApicHostManager, toArray(new ApicHost[0]) and toArray(new ConfigurationError[0]) already return typed arrays, so those casts can go, and so can the comment that explained them. In NetworkTest, added.getObject() can call getDn() directly, which makes the ManagedObject import unused. That holds only if getObject() returns a type exposing getDn(); I'll verify that before dropping the import.

I'm not changing any logic, loops or messages. The existing tests, such as the assertion on "uni/tn-t1/ap-ap1/epg-useg", should pass unchanged. A clean compile with no redundant-cast warnings is the main check.